When the app has to shut down after a fatal error, it has no way to close every activity that is still open. It only keeps a weak reference to the current one. The app needs to know which activities are open so it can finish all of them cleanly.

Right now AppLifecycle only remembers currentActivity as a WeakReference. onActivityCreated sets it, and onActivityDestroyed clears it if it is the same activity. That is enough to find the foreground screen, but a fatal-error shutdown needs every activity that has been created and not yet destroyed, so the back stack gets closed too. I'll add an ActivityStack owned by AppLifecycle and feed it from the same two callbacks: add on create, remove on destroy. Its finishAll closes everything, newest first.

The list holds weak references so it can't pin a leaked activity. Remove also prunes cleared references. finishAll copies and clears the list under the lock, then calls finish outside it, skipping activities that are already finishing. That way the callbacks that run during finish don't contend with the lock or mutate the list mid-iteration.

A test should check that create/destroy pairs leave the stack empty. It should also check that finishAll finishes open activities in reverse order and doesn't call finish twice. Where finishAll gets called from the fatal-error path still needs a look.